The mock hub test assumes the signed-in sample user already owns mock passes, but the sample data holds none. As a result, the hub's rank-holder lists and cutoff comparison have no bought mocks to show. The test should set up the purchase itself, so it checks the hub as a buyer would see it.

Today hubShowsRankHoldersListsAndCutoffComparison builds LandingPage right after setup, then reads tab 1, Economics, for the first three places of that mock's leaderboard. The sample data gives the user no owned mocks. The hub probably lists only what is under the user's MockUsers document, so the tabs the test reads have nothing behind them. Across the suite, other tests now record purchases explicitly: subjects through AppTestSupport.buy writing PremiumUsers records, and HomeTest checks that an unbought user is sent to purchase. Mock passes need the same explicit step.

I'll write MockUsers/<EMAIL> with a myMocks list of "MT-CS-01" and "MT-ECO-01" before starting the activity. The write comes first so the hub's load sees it. The ECO pass should cover the Economics tab the test reads, and CS probably fills the other tab; I still need to check which IDs the hub maps to each tab. I'm keeping the write inline rather than adding a helper to AppTestSupport, since only this test needs mock passes. The test should then confirm that the leaderboards and cutoff comparison appear for exactly those bought mocks.